The per-channel arrays in the sound sequencer are named `channelVolume` and `channelPitch`, but they hold nothing of the kind. One holds a small state code (free, pending apply, polling, and so on). The other holds the command byte each channel is waiting to dispatch. The scene player's dispatch loop reads these arrays and calls its index a "line". That makes the state machine hard to follow and invites misuse. The names should say what the arrays actually store, and the loop's wording should match.

In `ScenePlayer`, the loop walks every index up to `script.maxChannels` and skips entries whose value in `channelVolume` is 0 or 2. For any other value it reads the command from `channelPitch`. Negative values get 256 added back, since command codes are stored as signed bytes. In state 1 it calls `host.applyCommand` once: on true it calls `resumeChannel`, on false it sets the state to 4. In state 4 it polls `host.executeCommand` and resumes the channel when that returns true. Nothing in this involves volume or pitch. The names are simply wrong, and the comments say "line" where the rest of the code says "channel".

I'll rename the fields in `SoundSequencer` to `channelState` and `channelCommand`. That covers their declarations, their allocation with `maxChannels` entries, the teardown that nulls them, and the reset loop that zeroes nonzero states. In `ScenePlayer` I'll rename the loop variable to `channel` and reword the comments to match. The alternative is to keep the fields and add a comment explaining them. I'd rather not, because every reader would still stumble on the names. Both fields are public, so I still need to search the project for any other users before renaming. While I'm in `SoundSequencer`, I'll also fold a few temporaries that only feed `voicePosition[script] = readInt(script)`. The order of evaluation stays the same.

Behaviour must not change. The checks for 0, 1, 2 and 4, the +256 fix-up, and the apply-then-poll order all stay exactly as they are. A test should check three things. A channel whose apply returns false moves to state 4 and is polled until execute returns true. A command stored as a negative byte is dispatched as its 0–255 value. States 0 and 2 are never dispatched.